In the bill tabs (not uploaded, waiting for approval, approved), a refresh reloads whatever page the user last scrolled to. This happens when the tab becomes visible again, after returning from the upload form with a success result, and on the approval event. A user who has paged ahead sees a wrong list instead of a fresh one from the top. Once the list has reached its end, load-more can also stay closed when more pages exist. Refreshes should start from the first page, and load-more should work whenever pages remain.

In NotUploadFragment, onFragmentVisibleChange and onActivityResult (request code REQUESTCODE, result 111) both call requestNotUploadList("list", currentPage), reusing whatever page the list was scrolled to. The response handler replaces the list only when currentPage == 1 and appends otherwise. So a refresh after paging either appends a stale page onto the existing rows or reloads a middle page as if it were new data. I want every refresh to set currentPage = 1 before the request, so the reply replaces the whole list. I do this inline in the call rather than adding a separate reset helper, to stay consistent with the other fragments.

The second issue is load-more state. The footer may have marked load-more done before a reply arrives, for example at the end of a previous pagination, and a page-1 reload never reopens it. So on every 200 reply, after reading maxPages, I call mLoadMoreWrapper.setLoadMoreDone(currentPage >= maxPages, true). It stays open while pages remain and closes on the last one. The same fix is needed in WaitApprovalFragment, including its EventBus handler, and in SuccessApprovalFragment. Tests should scroll past page 1, trigger a refresh, and check that the list holds only first-page rows and that load-more still fetches the next page.